The Facebook login screens never detach their callback from the login button when the activity is destroyed, so a stale callback can outlive its screen. Separately, after an existing user logs in successfully, the response handler keeps running past that branch. Both should stop cleanly.

In SelectRegisterWayActivity, loginButton is registered against callbackManager, but there is no onDestroy that unregisters it. The callback probably captures the activity, so after the activity is destroyed it can still be invoked or keep the activity from being collected. The same gap exists in FacebookLoginActivity, whose onDestroy currently only stops requestQueue. I'll add an onDestroy here that calls super and then loginButton.unregisterCallback(callbackManager). In the other activity I'll make the same call inside its existing onDestroy instead of adding a second override.

In the response handler, once the first entry of userBeanList is set and userInfo() is called, execution continues after that block. I'll return right after userInfo() so nothing that follows also runs for a user who is already logged in. The 404 branch stays as it is. A test should check that destroying the activity unregisters the callback, and that a successful existing-user response triggers only userInfo().